The generated schema interfaces no longer compile against the XmlBeans library we build with. The static `type` field in each interface does not accept the value returned by the handle lookup. Every generated type must build again and resolve its `SchemaType` the same way as before.

Each interface fills its static `type` field at class initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104", then calls `resolveHandle` with a per-type handle. That result goes straight into a `SchemaType` field. With the library version we target now, `resolveHandle` probably returns a broader component type, so the assignment no longer compiles.

Adding a `(SchemaType)` cast is the smallest fix. Method invocation binds tighter than a cast, so the cast covers the whole chain, including `resolveHandle`. Loader selection stays unchanged, including the lazy `classForName` lookups in `DepartureLegExtensionType`. So do the type system name and the handles.

I can't change only this file. Every generated interface, and every nested `Member` and `Member2` type, needs the same cast. The remaining files still need a check to make sure none are missed.

One new failure mode appears. If a handle resolves to a component that is not a `SchemaType`, class initialisation now fails with an ExceptionInInitializerError caused by a ClassCastException. A test should load each interface and assert that `type` is non-null and has the expected name.